The run method of DispatchTask copies this.target into a throwaway local before switching on kind. The same copy-then-use pattern shows up across the codebase and makes simple code harder to read. I want these redundant temporaries gone, with behaviour left exactly as it is.

DispatchTask.run starts by reading this.target into a local named obj. Each switch case then casts obj to its own type. Case 0 casts it to HandlerThread and calls quitSafely. Case 1 casts it to View and works with its parent. Case 2 casts it to PendingResult and completes it with TRUE. The default case casts it to FrameLayout and sets it to GONE. The local adds nothing: it is read once per path and never reassigned. I can cast this.target directly in each case. The viewGroup declaration is still used in case 1, so it stays.

I'm keeping the per-case casts rather than adding typed fields. Target holds different types depending on kind, so one field with a cast at each use is simplest. Behaviour does not change, since no case writes to target between the read and the cast. The related cleanups in MainActivityTask, BiometricCallback and ResultCallback follow the same pattern. The existing tests for each kind should keep passing unchanged.